The helicopter screen's tests leave several behaviours unchecked. The right stick is only tested in mode 1, so a mode 2 throttle regression would pass unnoticed. The gravity button test clicks twice and then expects the enabled icon, which hides whether one click really enables and a second disables. Nothing checks that the recording time label follows the clock and stops cleanly, or that pausing the screen ends recording and the UDP link and resuming brings the link back. These need covering so helicopter control and recording stay reliable across releases.

The helicopter test class opens the screen in each test and, after each test, closes the "wifi" manager's socket so the fixed port is free for the next one. Stick coverage only constructs the rudder through the activity, which is mode 1. The button test clicks the gravity button twice in a row and then asserts gravityen, so it never checks the state after a single click, and it never reaches gravitydis. There is no test of the recording timer or of the pause and resume lifecycle.

For mode 2 I want to check the stick view directly, without opening the activity. I can build a Lw_Rudder from the application context with an attribute set whose R.attr.index is "2", place the sticks with Set_Rudder(110, 408, 640, 348), press at (110, 301) and expect ud_num to be 127. That is the throttle reading mode 1 gives for the same spot, which is what I want pinned down. Because this test never calls open(), heli stays null, so the @After method has to skip closing the socket when heli is null. Otherwise it throws a NullPointerException and the test fails on teardown.

The gravity check needs a simple reorder. One click should show gravityen, and a second click should show gravitydis. That tests the toggle in both directions and no longer depends on a pair of clicks cancelling out.

For the recording label, relying on real time is slow and flaky, and the refresh runnable keeps the main looper busy, so idling the looper would never return. I plan to advance Robolectric's clock with ShadowSystemClock.advanceBy by 61 seconds, then run main-looper tasks one at a time until the label reads "01:01". That should only hold if the label is computed from the system clock since recording started, which the app code probably has to be made to do. I also want to step until the handler no longer holds the runnable as a callback, meaning its next refresh is queued. Then a second click on the video button must leave handle.hasMessages(0) false, so stopping really removes the pending refresh. The tank camera test is moving to the same stepping helper with a 2 s limit, so the two screens share one approach.

For pause I open the screen, note the registered receiver count, report the "LW_HELI" network and start recording. After controller.pause() the socket must be closed, one receiver fewer must be registered, and the video button must be back to videodis. After resume, reporting the network again must open a fresh socket that sends a 6-byte control packet. A second pause must leave the count at before minus one, which catches a receiver that is unregistered twice or registered again without being removed. The matching activity changes probably need checking for double unregistering and for a socket that is reopened on resume.

What the tests pin down is this: the mode 2 throttle matches mode 1, gravity toggles both ways, the timer follows the clock and its pending message goes away when recording stops, and pause and resume cleanly tear down and rebuild the link. Test-only teardown must also work when no screen was opened.